The order-list tab strip misbehaves in a few situations. When there are more tabs than fit on screen, for example twelve month tabs, the tabs overlap instead of sitting side by side and scrolling. A selected position equal to the tab count slips past the guards and can crash drawing or selection. Selecting the first tab after the strip has scrolled right does not bring it back into view. A strip created from code alone may also skip the setup that inflated strips get. Tabs should never overlap, out-of-range positions should be ignored, and the first tab should scroll back into view.

In the layout step the code spreads the gap between tabs evenly. It takes the device width minus 32dp, subtracts the summed tab widths, and divides by the number of gaps. The comment gives the arithmetic for a case that fits. When the tabs together are wider than that budget, the result is negative, and each tab is pulled left over its neighbour. Clamping the margin at zero with Math.max leaves the tabs packed edge to edge. The HorizontalScrollView then scrolls over them, which is its whole purpose. A single tab still gets no margin, because the branch only runs when there is more than one tab view.

The position guards are off by one. The indicator drawing proceeds when currentPosition <= tabViews.size(), and the click and next-tab paths bail only when the position is > size. A position equal to size therefore reaches tabViews.get and throws. This probably happens when setData is given fewer tabs than the old selected index. I am making every check strict (< to proceed, >= to bail) rather than clamping the position. Clamping would quietly pick a different tab, and the existing style of these methods is to return early.

The auto-scroll in the select path fires only when the selected tab's left is above 0. The intent is probably to avoid scrolling before layout has happened, and getWidth() > 0 already covers that. The side effect is that the first tab, which really sits at left 0, never triggers a scroll. If the user has scrolled right and then picks it, the strip stays where it is. I am allowing the scroll when position == 0 as well. The centring target comes out negative, and HorizontalScrollView clamps it to 0, which is exactly right. I am not dropping the left check entirely: other tabs at left 0 before layout should still be skipped.

The one-argument constructor calls super(context) directly. Any initialisation in the two-argument constructor is then skipped for strips created in code. Chaining with this(context, null) routes every constructor through the same setup. I still need to confirm the two-argument constructor copes with a null AttributeSet.

A test should open the order list and give the strip four tabs, then twelve month tabs, letting frames run after each. It should then check that every tab's left is at or beyond the previous tab's right, which pins down the non-negative margin. Going from few to many tabs also exercises the guard paths during drawing without an exception. A check that selecting tab 0 after scrolling resets scrollX would be worth adding as well.